When a friend's profile is refreshed from the user-detail request, the stored friend gets the wrong data in almost every field. The nickname is set from the signature, the photo from the nickname, the signature from the phone, and so on down to birthday. As a result, friends show the wrong names and avatars, and the contact list is sorted and indexed by the wrong text. Each stored friend field (nickname, photo, signature, phone, country code, gender, region, birthday) should come from the matching field of the server's user detail.

In `FriendHelper`, the `onRequestSuccess` callback for `UserDetailResponse` compares each friend field with a value from `response.getUserDetail()`. If they differ, it updates the friend and sets `modified`. The comparison logic is fine, but the getters are paired with the wrong fields. Nickname reads `getSignature()`, photo reads `getNickName()`, signature reads `getPhone()`, and phone reads `getAya()`. Country code reads `getStatus()`, gender reads `getRemark()`, region reads `getDisplayName()`, and birthday reads `getGender()`. So every refresh overwrites good data with unrelated values. Because a nickname change leads to `friendList.rebuildSectionIndex()`, the list index is rebuilt from signatures too.

The fix is to point each local at its own getter on the user detail: `getNickname`, `getPhoto`, `getSignature`, `getPhone`, `getCountryCode`, `getSex`, `getRegion` and `getBirthday`. Gender maps to `getSex()` because the friend's gender holds the sex code. I keep the existing compare-then-set structure and the `modified` flag, so unchanged values still cause no write. `TextUtils.equals` already handles null on either side, so a missing field clears the friend's value rather than crashing. The store item adapter has the same kind of mismatch on its user info and blog info, and I am correcting it alongside. Any other callers of these user-detail getters probably deserve a look for the same problem.

A test should feed a user detail with a distinct value in every field and check that each friend setter gets its matching value. It should also check that the section index is rebuilt only when the nickname really changes, and that a response identical to the stored friend leaves `modified` false.